Several test classes repeat the same steps to read an OFD package back into a document: construct the reader, check that it returns 0, close it. The OFD read-back should live in one shared place, so that the tests stay short and agree with each other.

In DocumentObjectMakerTest, after converting a PDF to two.ofd, the test builds a new Document2 and an EDFOFDReader over the file. It asserts that read() returns 0, closes the reader, and then checks the page count and the pages. EDFDocumentMakerTest, PdfDocumentWriterTest and EDFOFDRoundTripTest repeat the same four lines. EDFOFDRoundTripTest already has a package-private writeAndRead that does the write and the read together. I am splitting the read half out as a public static read(File) that returns the document, and making writeAndRead public so it calls read. The alternative would be a helper in each test class, but that just moves the duplication around.

In this class the call becomes EDFOFDRoundTripTest.read(ofd), and the import switches from the reader to the round-trip test class. The helper still asserts that the reader answers 0. The page-count and per-page checks that follow stay as they are.